In the ranking list, when a row that showed a medal for one of the top places is scrolled away and reused for a lower place, it keeps the medal image and the highlighted text. Rows below the top three should always look like ordinary rows.

`RankingAdapter.onBindViewHolder` gives the top positions special treatment. For position 0 it sets the `jinpai` drawable as the background of `etNumber` and clears its text, and the other top places probably get similar medal handling and a different text appearance. Ordinary rows only set their content and never undo that styling. RecyclerView reuses holders, so a holder last bound at position 0 and then bound at position 3 still shows the medal background and the changed colour, size or weight on `etMember`, `etMemberScore` and `etProfit`.

I want every bind to start from a clean row. First I clear the `etNumber` background and apply `R.style.Cell` to the three text views, then let the top-place branches apply their own look. This is simpler than adding an else branch with resets for each field, and it cannot miss a case when a branch changes. A separate view type for the top three would be heavier than this needs.

I still need to check how the top rows make text bold. If they set fake-bold on the paint, applying `R.style.Cell` probably does not clear it, and that would need its own reset.

The test binds one holder at position 0 and then at 3. It then compares it with a fresh holder bound at 3. The reused holder should have a null background and number text "4". Its colour and size should match the fresh holder, and it should not be fake-bold.